Several Robolectric test classes each carry their own copy of the same setup code: opening a page the way the app does from a throwaway activity, picking out the fragment shown in the host's frame layout, and creating a stub server account with an id, a "139"-prefixed mobile and registration in the store. SettingFgmTest has its own private page-opening helper and builds its frozen account by hand. The copies are drifting apart and make each test longer than the behaviour it checks. Move these steps into the shared test support so every test opens pages and creates accounts the same way.

SettingFgmTest has a private open(PageEnum) helper. It builds a bare FragmentActivity, calls StartTool.INSTANCE.start on it, takes the started activity through TestSupport.next, then idles 300 ms. The logout test fetches SettingFgm by casting findFragmentById(R.id.frame_layout). SetPwdFgmTest has almost the same open, plus a generic shown helper that does that lookup. MineFgmTest and DirectActionFgmTest each repeat the Main-opening sequence and create Store.Acc objects by hand. The duplication is the problem. Each copy is slightly different: one idles, one checks the page name, one waits for Constants.mineUserData. A change to how the app starts pages would have to be made in four places.

My plan is to have SettingFgmTest use the shared open(PageEnum, data) and shown(host) from TestSupport and drop its private helper. That also removes its StartTool import. The second argument is passed as null here, probably the extra data bundle the page is started with, so one helper covers both plain and parameterised starts. I thought about keeping the per-class helpers and only sharing the fragment lookup. That leaves the start-and-idle sequence duplicated, and that sequence is the part most likely to change. Whether the shared open still waits the way the old idle(300) did needs checking, because the logout test clicks straight after opening.

The frozen-account test is the tricky case. Right now it builds Store.Acc with id 97700 and mobile "13997700", adds it to store().accounts, logs in with that mobile, and only then sets frozen = true. The order matters: the session has to exist before the freeze so that Main's request gets code 3. After the rewrite the test only calls TestSupport.account(97700).frozen = true and opens Main. I need to confirm that the shared account helper creates the same "139"+id mobile, adds the account to the store and leaves a logged-in session for it. If it does not log in, I keep an explicit login before freezing. MineFgmTest and DirectActionFgmTest log in separately through the Main helper, so they do not depend on that.

The assertions should stay exactly as they are. The logout test still expects the confirmation dialog, the cleared user and Login being opened. The frozen test still waits up to 5000 ms for a started activity, expects the "请重新登录" toast and then runs assertLoggedOut. If both pass unchanged on the shared helpers, the refactor kept the behaviour. It is also worth running SetPwdFgmTest's isInit1OnMainForcesSetPassword, because it relies on the same open path for Main.